ActionInvoker and similar action classes reference opaque types such as k80.o1_2, app.request.z_2 and i50.a_2, with cryptic calls like n(null, value). That makes the recording fragment's actions hard to read and maintain. They should use the standard Kotlin and coroutines types they actually stand for, with the behaviour unchanged.

ActionInvoker implements i50.a_2, whose invoke() takes no arguments and returns an Object. It returns z_2.a as its default result. In the action that prepares and starts the MediaRecorder, it writes Boolean.TRUE into vm.recordingState, an o1_2, by calling n(null, recording). These are probably Function0, Unit.INSTANCE and a MutableStateFlow value write. Sibling classes get the same mapping: ProjectActions, DownloadConfigAction and ShareCallbacks. In DownloadConfigAction, o1_2.m is used as compareAndSet. So I am switching to kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow, and replacing n(null, x) with setValue(x). I am not wrapping the old names in adapters, because that would keep the confusion in place.

The semantics must not change. Checked exceptions from prepare() and start() are still rethrown unwrapped. The order of prepare, start and the state write stays as it is. The factory-returning action keeps its own result. The declared type of vm.recordingState in the view model still needs a look, to confirm it is a MutableStateFlow. A test should check three things: after the start action, recordingState reads true; invoke() returns Unit.INSTANCE for the default paths; and recorder exceptions propagate as-is.